Callbacks across the game's UI code are typed several ways: some implement `Callback.call()`, others `Task.run()`. The screen helpers are also split between older names and `lm`. We want one callback type for commands, dialog buttons and async results, so handlers are interchangeable and the player-list screen uses the consolidated UI entry points.

Right now `dg` implements `unnamed.Callback`, holds an `InviteScreen` owner, and its `call()` just forwards that owner to `InviteScreen.refresh`. Its siblings `df` and `dh` do the same with `Callback`, while classes like `SelectCurrentAction` implement `unnamed.Task` with `run()`. The SMS runnable `di` takes `Callback` objects for success and failure. Having two shapes for the same idea means a handler written for one place cannot be handed to another. I'm standardising on a single `unnamed.Action` interface with `run()`. I'm also moving the screen these callbacks serve to the `PlayerListScreen` name, since it lists players and hosts more than invites.

For `dg` this is purely mechanical. It implements `Action`, its owner and constructor parameter become `PlayerListScreen`, and `run()` calls `PlayerListScreen.refresh(owner)`. The refresh behaviour should stay identical. Every constructor site and every caller of `.call()` on these objects has to move too, including `di` and whatever registers `dg`, `df` and `dh`. A test should check that running the callback refreshes exactly the screen it was built with.